The live blur effect's convolution provider works with an opaque size type from the `e5` package and reads its dimensions through fields named `a` and `b`. That is hard to read and easy to get wrong. It should use media3's public `Size` type and its named width and height, consistent with the filter shader program being migrated in the same way.

Right now `LiveBlurConvolutionProvider.configure` takes and returns `e5.a0_2`. It computes the render edge as the larger of `inputSize.a` and `inputSize.b`, with a floor of 1, and divides that by the 720px reference to set `resolutionScale`. Nothing in the code says which of `a` and `b` is the width. Taking the max hides that question here, but it makes the code fragile to reason about. The filter shader program is moving to `androidx.media3.common.util.Size`, `GlProgram` and `GlUtil`, so the blur file should follow and use the same `Size` type.

I'm only swapping the import and the signature, and reading `width` and `height` instead. The maxOf and coerceAtLeast logic, the volatile write and the return of `inputSize` all stay as they are. I still need to check that the `l_2.a_2` interface declares `configure` with media3's `Size`; otherwise the override won't compile. A test should confirm that a 1280x720 input and a 720x1280 input produce the same `resolutionScale`, and that a zero-sized input doesn't divide by zero.